Cancelling an unpaid VIP order from its detail screen does nothing visible: the screen stays open and the order list still shows the order as unpaid. After a successful cancel, the detail screen should close and the list should show the order as cancelled. A failed cancel should show the server's message.

The activity already observes the order-detail LiveData and shows a toast with `it.msg` when the code is non-zero. Nothing observes `viewModel.cancelOrderLiveData`, though. So when the user taps cancel and confirms, the request probably goes through, but the screen ignores the response. It stays open, and the list doesn't learn about the change. I'll add an observer for that LiveData using the same `mObserve` pattern. On code 0 it sends a `CancelOrderEvent` carrying `mTid` through `EventManager` and calls `finish()`. Otherwise it toasts `it.msg`, matching the existing failure handling. I'm choosing a broadcast event over a result intent so any screen holding the order can react, not only the one that launched the detail.

The list side still needs to subscribe to `CancelOrderEvent` and set that row's status to cancel. I should check whether that subscription exists. A null response is silently ignored, the same way the existing observer handles it. The test should tap `cancelOrderTv` and confirm with "确定". It should then wait for `isFinishing` and assert that both the server status and the list row for `tid` are "cancel".